The element handlers in the document reader do not agree on the name of their start-element callback. Some use handle, some handleElement, some startElement, and the DocumentModel import points at a stray package path. Every handler should override one consistently named callback and import DocumentModel from the model3 package, so the reader code builds and dispatches uniformly.

AccessIdHandler overrides a method called handle, annotated @Override. Its siblings are split. StorageClassHandler, ChannelFsHandler, U32FieldHandler and ChannelFilter also use handle, while EndianessHandler uses handleElement and ProductionHandler uses startElement. With the ElementHandler callback being renamed, every one of these overrides probably stops compiling, since @Override has to match the base signature. I'm renaming each to handleStartElement and keeping the parameters, the XMLStreamException clause and the ParseResult return exactly as they are, so the bodies and their path-matching logic stay untouched. The DocumentModel import here refers to a parser.ssptblock.document.model3 package, while Block, Section and the rest already come from document.model3. I'm pointing it at document.model3 to match.

I'm not adding a delegating alias for handle. That would keep two entry points around and make it unclear which one the reader calls. The base class and any other callers still need checking, because other files change too. A test should push a small document through the reader and confirm that AccessIdHandler still receives SSPIDMD5 elements at all three paths.